The chimney block's creative-tab listing uses a fixed count of 16 item variants instead of following the actual set of chimney types. A comment warns that the two must match, but nothing enforces it. If the types change, the tab shows too many or too few stacks. I want the listing to always offer exactly one stack per chimney type. The surrounding code is also hard to read. The four side-neighbour variables in the fire/furnace detection loop have bare numeric names, and the particle method's block-state parameter is misleadingly called worldIn. These should get clearer names, with no change to how detection works.

In func_149666_a (getSubBlocks), the loop adds an ItemStack for every damage value from 0 up to a literal 16. The comment above it admits that 16 has to equal the EnumType count and that damage i maps to byMeta(i). Nothing ties the literal to the enum, so adding or removing a chimney type silently breaks the creative tab. It either lists stacks whose damage has no real type, or it leaves some types out. The fix is to bound the loop by EnumType.values().length. The comment then describes the rule, one stack per EnumType, instead of warning about an invariant. This assumes the enum's ordinal order lines up with the meta values byMeta expects. That seems likely from the existing damage-to-byMeta comment, but I should still check EnumType's getMeta and byMeta to confirm metas run from zero with no gaps.

One alternative would be to keep the literal and add an assertion or a comment pointing at the enum. That still leaves two sources of truth. Deriving the bound from the enum removes the duplication, and it costs nothing because values() is only called while the tab is being filled.

The detection loop reads the column block plus four side neighbours at each depth i, using func_177976_e, func_177974_f, func_177978_c and func_177968_d. Those are the west, east, north and south offsets. The results are stored as block1 through block4, which makes the eight side checks below them hard to follow: you have to cross-reference each number to know which side is being tested. I'll rename them blockWest, blockEast, blockNorth and blockSouth. This is a pure rename. Every read, comparison and return in the loop stays the same, so the method's results must not change. I'm deliberately not restructuring the checks in this change, because I want the readability work kept separate from anything that could alter detection.

func_180655_c (the client-side display tick) takes an IBlockState as its first parameter, but it is named worldIn, right next to a World named worldObj. I'll rename it to state to match its type. The body is empty, so nothing else refers to it. The change is cosmetic, and since only a parameter name changes, the override signature is unaffected.

In func_176201_c (getMetaFromState), I'll fold the temporary EnumType local into a single expression returning state.func_177229_b(TYPE).getMeta(). The returned value is identical.

None of this reaches beyond the file. The renamed variables and the parameter are local, and the public signatures keep their types. For tests, the key point is that getSubBlocks produces exactly as many stacks as EnumType has constants, with damages 0 through count minus one. Each of those damages should round-trip through byMeta and getMetaFromState to the same type. For the detection loop, a quick regression check is enough: a chimney above a fire or furnace, and one beside each, should still be reported the same way as before. That confirms the rename didn't swap any direction.